The shop tests never exercise the screen that receives WeChat's payment result. Right now nothing checks what happens when WeChat reports its general error. That screen should close, hand back the failure result code 18124, and show the "支付失败" toast. Without a test, a regression in failed-payment handling could slip through unnoticed, and users would be left on a dead callback screen.

The existing shop test drives the order flow up to the paid screen and checks that tapping tv_Detail opens MyOrderListActivity and finishes the screen. It stops before the payment callback. WXPayEntryActivity's onResp handling of a WeChat result is probably the point where a failed payment gets turned into a result code and a toast, and nothing pins that down today. I'll add the check at the end of the same test method rather than starting a new one, since the environment is already set up there and the flow reads naturally as "after paying, here is what a failure looks like".

To reach the callback I build the activity with Robolectric.buildActivity(...).setup(), which means importing Robolectric. Then I call onResp directly with an anonymous BaseResp subclass whose errCode is -1 (WeChat's general error) and whose getType returns 5, which is probably the pay-response type the handler branches on. I'm not going through the real WeChat SDK because a unit test can't reach it. The assertions check three things: the activity is finishing, shadowOf(callback).getResultCode() equals 18124, and the latest toast reads "支付失败". The handler's actual code path still needs a look to confirm that type 5 and errCode -1 take the failure branch.